The preferences code still builds its DataStore keys through the general AppUtils helper instead of using DataStore's own string keys. I want the preferences package to stop depending on AppUtils so key handling lives with the preferences code, without changing which stored entries are read or written.

removeRecommendationParam gets its key for "RECOMMENDATION_WORKER_PARAMS" from AppUtils.createLabel. It then reads the stored JSON map from that key and writes it back. SettingsRepository.observeSettingsMap already reads the same name through stringPreferencesKey. So I want reader and writers to build the key the same way, and I want app.preferences to stop importing app.util.AppUtils. I will use stringPreferencesKey with the same literal name rather than keep a wrapper, because the wrapper adds nothing once every call site names its key directly.

The main risk is the key name itself. If createLabel did more than wrap the string, for example by adding a prefix, existing stored data would stop resolving, so I still need to check what it does. The same swap has to happen in the sibling writers and in AppStateFlowMapper. A test should save a param, remove it by id, and confirm that observeSettingsMap reflects the removal under the unchanged key.